The composable code resolves string resources and inserts spacers through helpers with opaque names such as `yj0.L` and `yj0.d`. That makes screens like the odometer unit picker and the vehicle form hard to read and maintain. These call sites should use descriptively named helpers, and behaviour should stay exactly the same.

In the unit option lambda, the KM and MI branches each resolve their label with `yj0.L(composerImpl, R.string...)` inside their own `a0`/`q(false)` group. Nothing about that logic is wrong. The problem is that a reader can't tell from the name that `yj0.L` is a string-resource lookup. The vehicle form has the same issue: it calls `yj0.d` with a height modifier, which is really an 8dp spacer. The change is a pure rename at call sites. String lookups go to `EnumSerializerFactory.string` and spacers go to `Widgets.spacer`.

I keep the arguments, the group keys (-305332898, -305230722) and the branch structure unchanged, so composition stays the same. Every other caller of these helpers, including callers in files not touched so far, still needs a look, so that no reference to the old names is left. Tests should confirm that KM and MI still show their respective labels and that the form spacing doesn't change.